Asking the isomorphism code for a single induced subgraph or subgraph match is unreliable. If the first pairing of vertices it tries cannot be extended to a full match, it gives up and reports nothing, even when the target graph does contain the pattern elsewhere. When it does find a match, the vertices or edges it returns belong to an internal working graph instead of the graph I passed in. Both the set and map forms of the single-match query should return a real match whenever one exists, and every element should belong to my own graph.

In the FIND and FIND_MAP branches, both in the vertex search and in the edge search, the code runs a recursive extension from a candidate pairing. Then it returns `result` whether or not `found` is null. So a failed first attempt ends the whole search with an empty result, and the remaining candidates are never tried. The fix is to return only inside the `found != null` block and otherwise `break` out of the switch so the loop moves to the next candidate. On success, FIND builds a set from the partial map's values and FIND_MAP hands back the partial map as is. Both hold the working graph's elements. FIND_ALL already maps its subgraphs back to the original graph, so I'll route FIND and FIND_MAP through the same vertex and edge mapping transformers (getOrigVerts/getOrigVertMap, getOrigEdges/getOrigEdgeMap) rather than invent a second path.

While I'm in the candidate selection code, there's a related slip. When a new `best` vertex is chosen, `best`, `bestNbrs` and `bestNumNbrs` are updated, but `bestNumSym` is not. Later tie-breaks on symmetry breakers then compare against a stale count. Every branch that picks a new best should also record `numSymBreakers`.

A test should pin down the failure case directly. Use a graph with several triangles sharing one edge, arranged so the first pairing tried extends to nothing. Ask both MappingIsomorphism and SymmetryIsomorphism for one induced triangle, then check that three vertices come back and each one's `getGraph()` is the input graph. A second check should call `subgraph` on a triangle and confirm that the edges belong to that same triangle graph. The other test updates in this batch touch separate code, apart from the IO test, which still compares graphs through Isomorphism.getInstance().isIsomorphic.